The rejected-applications list keeps a live listener on the APPLICATIONS data after the user leaves the screen. Each time the view is recreated, another listener is attached. Callbacks can then arrive for a view that no longer exists, and updates do redundant work. Once the fragment's view is gone, its listener should be detached.

In ListApplicationRejectedFragment, onCreateView calls addValueEventListener on the APPLICATIONS reference with an anonymous ValueEventListener and never keeps a handle to it. Nothing ever removes that listener. Every time the view is rebuilt (for example on a tab switch or back navigation), one more listener is registered. The old ones keep firing onDataChange, which rebuilds the list and touches views from the destroyed layout. addValueEventListener returns the listener it was given, so I can store that return value in a field and remove it in onDestroyView. That hook pairs with onCreateView, where the listener is attached. Using onDestroy would leave it attached while the view is gone.

For removal I ask FirebaseDatabase.getInstance() for the APPLICATIONS reference again. Removal is matched by path and listener, so a fresh reference should work. I also probably need a null check, in case onCreateView failed before attaching. The same leak exists in the sibling application, response and requirement fragments, so they need the same fix. A test should check that after the view is destroyed, a change under APPLICATIONS does not reach the removed listener. It should also check that recreating the view leaves exactly one active listener.